Room cannot persist entity fields of type Map<String, String> or Map<String, List<String>>. The Gson-based Converters class has the conversion functions, but Room does not recognise them. Room should store these map fields as JSON strings and read them back correctly.

The Converters class has four Gson-backed functions. fromString and fromMap convert between a JSON string and Map<String, String>. fromStringListMap and fromMapList do the same for Map<String, List<String>>, and a TypeToken keeps the generic type that erasure would drop. But none of them carries Room's annotation, so Room's annotation processor skips them. Any entity field of these map types then has no converter, and Room probably fails at compile time because it cannot tell how to store the column. The fix is to import androidx.room.TypeConverter and mark all four functions with @TypeConverter. I prefer this to rewriting the maps as separate tables or flattening them by hand, because the JSON round-trip already works and only the registration is missing.

The class also needs to be listed in @TypeConverters on the database or on the entity. I still need to check whether that declaration exists. Each converter pair needs exactly one function per direction for a given type, and these four meet that. A test should save an entity with both map types and read it back, using empty maps and lists with several elements, and check that the values are equal.